On the combo detail screen, the totals in the bottom sheet (current price and original price) do not follow the classroom tags the user has selected. When more classrooms are picked, the sheet should show their combined price, so users see what they will actually pay.

In ComboDetailActivity, the flow-layout tag listener reacts to a selection by updating the lesson adapter with that classroom's courses. It never touches tv_count_price or tv_old_price, so those prices stay wrong once the selection changes. A getTotalPrice helper already exists that takes selectedTagList and returns a pair of strings, with the original price first and the current price second. I plan to call it at the end of the same listener and write both views with a "¥" prefix. I'll format through DecimalFormat over a BigDecimal rather than printing the raw string, so a value like "298.00" probably shows as "¥298".

In ComboTest I'll tap the second child of fl_flowlayout after the first classroom is already selected, so both are selected. Then I'll assert that the count and old price read "¥298 ¥398" before the mask closes the sheet. That checks both the summing and the formatting without decimals.